The suspend-lambda class w_2 no longer builds against the current project layout. Many of its imports point at packages or classes that have since moved or been renamed. It reaches into the payment method metadata through short field names that are not its public accessors. Both of its constructors assign fields before calling the superclass constructor, which Java rejects. I want this class to compile cleanly alongside the other files being brought in line, and every kind it runs should behave as it does today. Other code depends on this one class for many coroutine bodies.

Right now w_2 extends suspension.ContinuationImpl and types every continuation as coroutines.Continuation. It imports several helpers from packages that no longer match the rest of the codebase: AppUtils for optional JSON strings, ListBuilder for collection sizing, intrinsics.Equality, scopes.FlowBuilders, and core.Failure, Failures and Outcome. AnalyticsMetadata is imported as a top-level class in the paymentmethod package. The related files are moving to the same locations I plan to use: checks.Equality, core.UnitValue, coroutines.FlowBuilders, scopes.ScopeHolder and collections.CollectionSizes. So I should follow the same mapping and not invent a separate one.

There are two real compile errors besides the imports. Both constructors set kind and argument, and one of them also receiver, and only then call super(2, continuation). Java requires the superclass constructor call to come first, so I move super(2, continuation) to the top and assign the fields after it. I still need to check that the ContinuationImpl constructor under app.coroutines.impl does not call back into anything that reads kind or argument. If it did, those fields would now be unset at that moment. The second error is the analytics lookup, which reads metadata.I and then analyticsMetadata.b. Those short names are unclear. I would rather go through getAnalyticsMetadata() and getParams(). That means importing AnalyticsMetadata as the nested class of PaymentMethodMetadata, and I need to confirm those getters return the same objects the fields held.

I could leave the field reads as they are and fix only the packages. But the getters are the stable surface, and the other files moving at the same time also lean on named members, such as PackedOffset.packed. Renaming Failure to FailedResult and AppUtils to JsonFields follows where those types now live. The switch bodies stay as they are; only the type names and the analytics lookup inside them change.

A few edge cases need care. In the analytics kind, any null along metadata, then the analytics metadata, then the params map must still send EmptyMap.INSTANCE, and the short-circuit order must not change. In the fraud-detection kind, the catch builds a FailedResult and the return checks instanceof FailedResult. Both must name the same type, or a parse failure would leak out as a result instead of null. A record is built only when guid, muid and sid are all present, and a missing timestamp still becomes -1. The registry kind still presizes its list with a default of 10.

Beyond this class, every create and invoke cast now uses app.coroutines.Continuation, and all the callers that build w_2 have to pass that type. I still need to look at the remaining unshown files that construct w_2 or implement functions.BinaryLambda, to make sure they moved to the same continuation type. The comment that create, invoke and invokeSuspend list the same kinds still holds. I am not adding or removing any kind.

A test should first confirm that the module compiles. It should then pin down the fraud-detection reader: {"guid":"g","muid":"m","sid":"s"} gives a record with timestamp -1, dropping sid gives null, and malformed stored JSON gives null rather than throwing. For analytics, null metadata should produce an event with an empty map. Invoking each kind other than 26, which throws, through invoke should return either UnitValue.INSTANCE or the body's result, exactly as before.